The alert history screen that shows the normal and suspected alert lists no longer builds against the current shared code. The base fragment it extends, the line-selection result type it reads, and the date-range picker callback it implements have all been reworked in the common layer, and the sibling alert fragments are being moved over in the same pass. This screen needs the same treatment, so that it compiles and keeps working. The line filter, both date ranges, paging and refresh should behave exactly as they do today.

Today `CompanyHistoryAlert2Fragment` extends `BaseMvpFragment<AlertContract.View2, AlertPresenterImpl>`. It implements `onDateRangeSelected` in two anonymous `TimePickers.DateRangeListener` instances, one for the normal range under `ll_time` and one for the suspected range under `ll_ys_time`. In its event handler it casts the payload of event 4180 to `SelectIdAndName` from the adapter package. The sibling fragments (`CompanyHistoryAlertFragment`, `CompanyTodayAlertFragment`, `CompanyTodayAlert2Fragment`) are being moved to `BaseFragment`, to `NameAndId` in the bean package, and to the renamed picker callbacks. This fragment has to follow, or it will probably stop compiling as soon as the old names go away.

The work is mechanical, and I want it kept that way. I'm swapping the two imports, changing the superclass to `BaseFragment` with the same two type parameters, and renaming both overrides to `onRangeSelected(Date, Date)`. The bodies stay untouched: formatting `start` and `end` through `DateUtils`, updating `startDate`/`ysStartDate` and the text views, and reloading. An adapter or shim that keeps `SelectIdAndName` alive would be tempting, but the other fragments switch to the bean type directly. A second type would just leave two shapes for the same line selection.

The part that worries me is the event cast. The compiler won't check it. If `SelectLineActivity`, or whatever posts event 4180, still puts a `SelectIdAndName` into the `EventBean`, the cast to `NameAndId` compiles fine and then throws at runtime when a line is picked. I still need to look at the producer and make sure it builds a `NameAndId` with the same `getId()`/`getName()` meaning, including an empty id for "all lines". The same goes for event 4179 in the today fragments. For the pickers, the `@Override` annotations help: if the interface method is named differently than I expect, the build fails instead of leaving a dead callback. I also need to confirm that `BaseFragment` still provides `presenter`, `activity`/`context` and the lifecycle hooks this class relies on, since the bodies use them without change.

A test should cover a few things. Posting event 4180 with a line selection should set `lineId` and the line name label, and reset `alertPage` to 1. An empty id should still mean all lines. Each date-range callback should update only its own start and end fields and labels: the normal range must not touch `ysStartDate`/`ysEndDate`, and the suspected range must not touch the normal ones. That pins down both the callback rename and the type swap.